The food detail view never shows a dish's default level or cooking time. Both values are read into locals and then discarded, so users can't see them on screen, though the data exists. When a dish has either value set, its section should be displayed.

Right now, in Food_Viewer, DefLevel and CookTime are pulled off foo into locals and never used. Meanwhile Des and the other fields follow the pattern stated in the comment: a section becomes visible only when its field is non-null, and an empty string still shows an empty section. I'll give pv_DefLevel and pv_CookTime the same treatment, making each visible and setting its txt_Text only when the field isn't null.

CookTime is a plain string, so it goes straight in. DefLevel is an integer and needs mapping to a letter. The share text in Food is changing to index "?ABCDEFGHIJKLMNOPQRSTUVWXYZ", where 0 maps to "?" and 1 to "A". I'll use that same table here with subSequence(DefLevel, DefLevel+1) so the viewer and the shared text agree. Any value outside 0 to 26 will throw, same as in Food. Tests should cover 0 giving "?", 1 giving "A", 26 giving "Z", a null field keeping its section hidden, and an empty CookTime still showing its section.